Writing a DTD entity declaration back to XML corrupts its value: references already written in the literal, such as &amp;, get escaped a second time, so the output no longer declares the same entity. The written declaration should keep the value as declared and re-parse to an equal document.

Today `XmlEntityValue.appendXmlString` wraps the value in the configured quote character and runs `text` through `encodeToXmlString()`. The stored text seems to keep the references it was declared with, so a value like `entity &amp; "text"` probably has its `&` escaped again to `&amp;amp;`, and its double quotes turned into references even though single quotes delimit the literal. Re-parsing then yields different replacement text. That general text escaping is the wrong tool here. An entity value literal only needs protection from two characters: the active quote, which would end the literal, and `%`, which would start a parameter-entity reference.

So I write `%` as `&#37;` and the quote character from `options.quoteStyle.char` as a numeric character reference built from its code, and leave everything else as it is. The quote that is not in use stays literal. In the round-trip test I switch the entity to `'entity &amp; "text"'` and write with single quotes. The test should check that the declaration comes out exactly as `<!ENTITY e 'entity &amp; "text"'>`, and that the expanded content in `<a>` still escapes `&` and `"` as `&amp;` and `&quot;`.